The test class for the sound detail screen and the translator fragment test each carry their own private copy of the same helper. It idles the main looper in small steps until a condition holds, so that ExoPlayer's thread can catch up. Keeping two copies invites them to drift apart. One shared, importable version should serve both tests and any future ones.

DetailSoundActivityTest and TranslatorFragmentTest each define a private idleUntil. It checks the condition up to 1000 times. Between checks it sleeps 2 ms so ExoPlayer's own thread can progress, then idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()). If the condition never holds, it calls fail with "condition not reached". The two bodies differ only in that TranslatorFragmentTest routes the looper step through its local idle(10) helper, which does the same thing. I'm moving this into a single top-level function in the com.fensavan.dogtranslator test package. A base test class is another option, but TranslatorFragmentTest is a Hilt test and these classes share nothing else, so a plain function is lighter.

Each test class then imports the shared function and drops its private copy and the now-unused org.junit.Assert.fail import. The Looper and Duration imports in DetailSoundActivityTest may still be needed, so I'll check them rather than remove them blindly. TranslatorFragmentTest keeps its idle helper for its other callers. The timing behaviour stays identical, so no new test is needed. The existing suites passing unchanged is the check that the move is correct.